The search home model's fields were renamed (the shortlist flag among them), and the favorites state holder still calls the old shortlist setter in both the Ready and the other state branches. It needs to use the renamed accessor so toggling a shortlist keeps compiling and working.

When a shortlist mutation arrives, FavoritesStateHolder maps over the home list. For the matching home it calls setIsShortlisted(mutation.isShortlisted) inside home.apply, and it does this in two branches: the Ready branch and a second branch that copies it. The home model's constructor arguments are being renamed, for example isShortlisted becomes isShortListed and hasOHs becomes hasOpenHouse, so the old setter name goes away. The mutator to call now is setShortlisted, and both call sites have to switch to it.

This is a rename only. The matching condition and the apply-based update stay as they are. The comments in both branches say the card object is modified in place and shared with the previous state's list. This update doesn't change that, and it probably deserves its own look. Other callers of the old setter elsewhere in the project still need a search. A test should check that a shortlist mutation flips the flag only on the targeted home, in both branches.